The media card binding exposes the included image layout under the field name mediaItem, while the view it wraps has the id item_media. Every other binding field follows the id: pin_video becomes pinVideo and progress_spinner becomes progressSpinner. The alt-text item binding has the same kind of drift. This makes the generated API hard to predict, and callers have to remember a special case. The included layout's field should be named after its id, so that anyone who knows the layout can guess the field name.

Today the bind method of MediaCardBinding looks up R.id.item_media and stores the lookup in a local called itemMedia. It then passes that to SingleImageBinding.bind, keeps the result in binding_mediaItem, and hands it to the constructor, which assigns it to the public field mediaItem. The other fields all follow the camel-case form of their ids: pinVideo, progressSpinner, relativeLayoutSquare, cardView. The included layout is the one exception, and the lookup local and the field already disagree inside bind itself.

The fix is to rename the field, the constructor parameter and the binding_ local to itemMedia. The other direction would be to rename the id to media_item in the layout. That change reaches into the XML and resource references, and the convention across these bindings is that the id decides the name, so the Java names are what should move. The comment above the lookup, which says the view is stored as mediaItem, needs to be updated too, or it will be wrong. Behaviour stays the same. The lookup order, the break-to-missingId path and the NullPointerException naming the missing id are untouched.

The same pass applies to AltTextItemBinding, whose fields get the names characterLimitAltText, editTextAltText and imageViewAltText to match their ids. Any caller that reads .mediaItem, or the old alt-text field names, will stop compiling and still needs a look and an update. A test should inflate the media card, check that itemMedia is non-null and wraps the view found under R.id.item_media, and confirm that removing that view still raises the missing-view exception with its resource name.